Movement directions are passed around as bare integers 1 through 8 in the ball, player, opponent, trace and screen code. This makes branches like "dir == 3" hard to read, and it is easy to mix them up with other numeric codes such as actionType. Each direction should have a readable shared name, and behaviour must stay exactly the same.

In the trace group, each trace actor follows the ball by checking whether actor.dir is 3 or 4. For 3 it moves x right by moveSpanX times 1.1, times cosDeg of |degree|, times SKILL_REINFORCE_FACTOR. For 4 it moves x left by the same amount. Any other dir leaves x as it is, and y always moves by the sinDeg term, which is never negative. The literals 3 and 4 mean right-up and left-up, but only the comment says so. The same codes are assigned in GameScreen and PlayerGroup, and matched in the Player, Opponent and Tennis move logic. I want one named definition in Constants that all of these places use. A separate enum would force changes to every int field and switch, so I am not doing that.

In this file I replace 3 with DIR_RIGHT_UP and 4 with DIR_LEFT_UP, and I rewrite the comment to use those names. The arithmetic stays untouched. The constants must keep the same values (3 and 4 here, and 1–8 elsewhere) and must be compile-time constants so the switch cases still compile. Opponent's comment about actionType 7 and 8 needs to keep its meaning. A test should check that a trace with DIR_RIGHT_UP moves right, one with DIR_LEFT_UP moves left, and any other dir keeps its x.